In the stock-out goods selection list, quantity edits get lost or cause crashes. If I type a quantity in one row and then quickly type in another, the first row's value never gets applied. Rows that are rebound while the field is focused seem to react to input more than once. Typing a lone "." (or any other text that is not a number) in a quantity field crashes the screen. Every row's edit should be applied independently after the short input pause. Text that is not a number should count like an empty field, which removes the item instead of crashing.

Each row's quantity EditText gets a TextWatcher built in onBindViewHolder. Its afterTextChanged debounces through mHandler. It cancels any pending message with what 1, then posts a new message that carries the trimmed text, the position and the current stock. The handler later turns the text into a qty with Double.valueOf, treating blank as 0. It clamps qty to stock and updates the selection.

The first fault is that every row uses the same message. The cancel-and-reschedule step does not check which row posted the message. So typing in row A and then row B within the 1200 ms window drops A's update. I want to tag each message with the row's goods object in msg.obj. I also want hasMessages and removeMessages to check both what and that object, so the debounce only works within a row. removeMessages matches obj by identity, so this relies on goodsList keeping the same instances while edits are pending. That is probably true, but it is worth checking wherever the list gets replaced.

The second fault is about watchers. A new TextWatcher is created on every bind, but nothing removes the one from the previous bind. The focus listener probably adds and removes the watcher. I can't rely on that pairing across rebinds, because a recycled or rebound holder can end up with a stale watcher still attached. I will store the current watcher on GoodsSelectViewHolder as qtyWatcher. At the start of each bind I remove the old one from etQty and keep the new one. After bindData has set the text, I add the new watcher only if etQty already has focus. That way a row rebound while the user is typing keeps working, and setting the text during the bind does not fire a debounce message. Otherwise I leave the focus listener in charge of attaching the watcher.

The third fault is parsing. After trimming, text such as ".", "-" or "1e" passes the isEmpty check, and Double.valueOf then throws NumberFormatException inside the handler. I will catch that exception and treat the value as 0. This matches how blank input already works, so the item drops out of the selection and the stock clamp still runs on the result. I will update the comment so it says this.

Tests should cover four things. First, editing two rows within the debounce window applies both values. Second, repeated typing in one row still applies only the last value. Third, a lone "." or "-" gives qty 0 and removes the item without crashing. Fourth, rebinding a focused row does not make a single keystroke post several messages.